When a location result comes back, the code that routes each app module to its next screen still uses the old module-navigation path, which the host activity is dropping. Its screen numbers also no longer match the current numbering. A THS user would be sent to screen 18, which is now the profile screen. After a location is picked, every module type (DTA, NPP, MGR, THS, OPP and the rest) should land on its correct screen again.

After a location result, the current code looks up the active app module and calls listenerFragment.moduleNavigator.navigateToModule. The IDs are 9 for DTA, NPP and MGR, 18 for THS, 25 for OPP, and 29 for the branch that sets the session start time. The host activity no longer implements ModuleHost; it now exposes fragment switching through the listener interface that other callers already use through mainListener, such as the drawer and NavigationActionClickListener. So this file should call mainListener too: the four-argument calls map to showFragmentAnimated and the three-argument calls map to showFragment. The drawer's profile action now opens fragment 18, so THS cannot keep 18. It probably belongs at 26, but I still need to check that 26 is really the THS screen in the fragment factory.

The OPP branch must still clear OPP data and set a fresh entry after it asks for navigation. I keep that order as it is, and the Promos branch stays unchanged. A test should check, for each module type, which ID is requested and whether the animated variant is used. It should also confirm that THS never opens the profile screen.